The show details page misbehaves in three situations. Offline, a media item looked up by id can come back empty from the cache, and that empty result still ends up in the episode list. Toggling the show's favourite state and then leaving the page before the server answers can crash the app when the answer arrives. When a reload empties the list, the recycler keeps an adapter whose data was cleared without being told, which risks stale rows or an inconsistency error. All three should be handled cleanly.

In addMediaItemByID the listener sets the watch percentage and the history label inside a block that probably runs only when the item is present. addMediaItem(mediaItem) is called after that block, though, so on NoConnectionError a null cached result still gets appended. It then reaches the sort in setupRecycler and the adapter. Moving the addMediaItem call into the same block means a missing item adds nothing, which matches the other error paths. I will update the method comment to say so.

The favourite toggle callbacks re-enable the button and then call refreshShowFavoriteState, and onError also shows a Toast with getContext(). If the page has left its activity, getContext() is null and both of those can fail. I still want the button re-enabled either way, because that only touches the view reference. After that I return early when getContext() is null. The same guard is going into the matching callbacks in EpisodeInfoPage, so the two pages behave alike.

The recycler issue is subtler. setupRecycler calls listItems.clear() and then points listItems at a new ArrayList copied from buffListItems. The attached adapter still holds the old list object, which has just been emptied. A new adapter is attached only when the new list has items. With an empty result the old adapter stays attached over a silently emptied list, and RecyclerView was never told its contents changed. Calling adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, keeps the two in sync. I prefer this to also attaching an adapter for empty lists, because it leaves the current attach-only-when-loaded behaviour alone. ShowListFragment gets the same treatment. Tests should cover an offline lookup with no cached item leaving the list unchanged, a favourite answer arriving after detach without a crash, and a reload to an empty list leaving the recycler showing nothing.